The names inside the worker pool class are misleading. The channel that holds idle workers is called a job channel. The channel that queues incoming work is called a result channel. The public entry point for submitting work is called sendResult, yet it enqueues a task rather than delivering a result. Callers also pass the pool size as batchSize. All of this makes the dispatch logic hard to follow and invites mistakes. The names should say what each thing holds or does, with no change in behaviour.

Right now WorkerManager keeps two channels. jobChannel, with capacity workerCount, actually carries TaskWorker instances: the init loop seeds it with fresh workers from separate coroutines, and processJob hands each worker back to it. resultChannel carries WorkerTask items. It is created with Int.MAX_VALUE, and a comment explains that this equals Channel.UNLIMITED. The dispatch loop takes a task, then a worker, and launches processJob. Only the output channel ever sees WorkerResult. So the names are swapped relative to their contents, and sendResult is really "enqueue a task".

I'm renaming jobChannel to workerChannel, resultChannel to taskChannel, and sendResult(r) to sendTask(task). I'll also write the capacity as Channel.UNLIMITED directly instead of the magic number plus a comment explaining it. The comment shrinks to say that sendTask never suspends. I'm keeping the class name WorkerManager and the processJob name. Changing those would widen the rename without clarifying the confusing part, which is the channel contents. The order of receives and the capacities stay exactly as they are, so behaviour does not change.

Because sendResult is public, every caller has to move to sendTask. That covers EventSyncWork in two places and BatchReadyLambda. Other files in the project probably call it too and need a search. While in EventSyncWork, I'll rename batchSize to workerCount, since it is passed as the worker count, and rename the mapped eventMap local to task. The compiler will catch any missed call site. Existing tests that submit work and collect WorkerResult from the output channel should pass unchanged, which confirms nothing about dispatch shifted.